TreeWalker's public surface is hard to use because several names mean nothing. Its time-logger callbacks are called _g7 and _h7. The register and unregister methods are _i7 and _j7. The processor and async-task packages it depends on are named _tk and _Gj. Anyone who wants walk timings has to guess which callback is which and how to subscribe.

The logger API and those package names should describe what they do. A caller should be able to subscribe to per-walk node counts and elapsed time, in milliseconds or nanoseconds, without reading the internals. Behaviour must not change.

TreeWalker is a singleton that walks ad view trees on the main looper. It gathers view state into JSON through a processor and passes it to b for publishing, and it times each walk. Timing goes out through TreeWalkerTimeLogger, whose only method is _g7(nodeCount, elapsedMillis). TreeWalkerNanoTimeLogger extends it with _h7(nodeCount, elapsedNanos). The private a(long) loop calls _g7 on every registered logger with the nanos converted to millis. It then also calls _h7 on any logger that is the nano subtype. Loggers are added with _i7, which skips duplicates, and removed with _j7. The processor types come from com.iab.omid.library.covi._tk, and the task queue handed to b comes from walking._Gj. None of these names say what they do, and that is the whole problem.

I plan to rename along the lines the code already implies. The callbacks become onTreeProcessed and onTreeProcessedNano, which fit the interface names and what a(long) passes them. _i7 and _j7 become addTimeLogger and removeTimeLogger. The _tk package becomes processor, since every reference to it here is a processor type: the interface TreeWalker implements, the argument to the child callback, and whatever this.e.a() and this.e.b() return. The _Gj package becomes walking.async, since its classes queue and run publishing tasks off the walk. I will keep the short single-letter class and field names inside those packages, such as a, b, c and a_2. Renaming those would widen the change a lot and add no value to callers. The interface and package names are the part outside code touches.

I considered leaving the old method names as deprecated aliases. The callbacks are interface methods, though, so an alias would either force implementers to write both or need default methods that dispatch one to the other. That adds confusion for little gain, so I will rename outright and fix every caller in the project at the same time.

Other files have to follow. Every class in the _Gj package gets a new package declaration. The skipped-session task _gi becomes EmptyProcessTask, and the walking b class updates its imports, its constructor parameter type and the javadoc that mentions the task. The async base class and the ad-view bookkeeping class a call session._ccb() to get the session id. That becomes getAdSessionId on AdSessionImpl, so that class changes too. The _tk classes move to processor, including the nested a_2 callback that TreeWalker overrides. Whatever implements or registers TreeWalkerTimeLogger, probably some debugging or metrics code, also needs a look and an update.

Behaviour must stay exactly as it is. Adding a logger that is already registered still does nothing. Removing one that isn't registered still does nothing. A nano logger still receives both callbacks in the same order, millis first and then nanos. The view-state check that skips c.c subtrees, the shared timestamp from f.b(), and the root-processor path all stay as they are. Only the types change.

A test should register a plain logger and a nano logger and run a walk. The plain logger should get onTreeProcessed once with the node count. The nano logger should get onTreeProcessed and then onTreeProcessedNano, with the millis value equal to the nanos value converted to milliseconds. The test should also register the same logger twice and check it is called only once, and check that removeTimeLogger stops further calls. A compile check across the project will show any import of the old package names that I missed.